Adding many variable nodes to a pattern graph, particularly through variable-to-fixed-node edges without matching variable-to-variable edges, can leave a variable node id with no slot in the per-variable-node match-scope counts. Reading or setting that node's match scope then goes out of bounds. Any number of variable nodes should work, however they are introduced, and new nodes should start with the default count of -1.

Right now `varNodesMatchScopeMoreCount` is only resized in `resizeVariableNodesCapacity`, and always to `varNodesEdgeCapacity+1`. That size follows the variable-to-variable edge capacity, not the number of variable nodes. But `varNodeCount` also grows in the method that adds a variable-node-to-node edge (when `variableNodeId == varNodeCount`) and in the variable-nodes-edge method (once for each of `smallerId` and `biggerId`). Neither path checks the array length afterwards. So a pattern with many variable nodes hanging off fixed nodes can have `varNodeCount` larger than the array, and any lookup by that id overflows.

I will make the resize target `Math.max(varNodesEdgeCapacity+1, varNodeCount)`. I will fill new slots with -1 up to the actual new length rather than the old bound, so no slot is left at 0. I will call the resize whenever `varNodeCount` exceeds the array length right after the increments in both add methods. In the variable-nodes-edge method this check comes before `containsVariableNodesEdge`, so the array is grown even when the edge turns out to be a duplicate. That is fine, because the count has already grown.

The existing call from the edge-capacity path still works and now never shrinks below the node count. A test should add variable nodes only through variable-to-node edges until the count passes the initial edge capacity. It should then check that each node's match scope is readable and defaults to -1, and run the same check for variable-to-variable edges.